The fix-problem screen's onCreate still wraps every findViewById call in an explicit cast to AdView, RelativeLayout, LinearLayout, Button or ImageView. The method is generic and infers the type from the field it is assigned to, so these casts are redundant noise that the IDE flags as warnings. The same pattern exists in the running-apps adapter. Behaviour and layout lookups must stay exactly as they are; the goal is only that view lookups read cleanly and the redundant-cast warnings disappear, so real warnings are not buried among them.

In onCreate the activity initializes the ads SDK, loads a banner into the AdView, and then looks up five RelativeLayouts (rl1 to rl5), five LinearLayouts (ll1 to ll5), four Buttons (button1 to button4) and five ImageViews (up_down to up_down5). Each lookup carries a cast that repeats the type already declared on the field or local. The existing comment warns that every id must exist in the layout because onStart uses these fields without null checks. That contract does not depend on the casts and stays as it is.

The casts were needed back when findViewById returned a plain View. Now it is generic, with a signature like `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. I want to drop the cast and change nothing else: same ids, same fields, same order. The other option is to leave the casts or suppress the warning. That keeps the clutter, and this is a mechanical cleanup with no upside to keeping them. A wider move to view binding would touch the layout and build setup, which is far outside a warning fix.

One edge case matters. Inference only works when the target type is explicit. The fields here are declared with concrete types, and the AdView local names its type, so inference resolves correctly. If someone later passes a lookup directly to a method expecting a View subtype, or chains a call on it, a cast or type witness would be needed again. The runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The running-apps adapter gets the same treatment in the dialog builder and in the ViewHolder constructor. While there, I rename the local `textreason` to `textReason` to match the camel-case of its neighbours. No test needs to change, since behaviour is identical. A compile with lint is the real check, along with a quick launch of this screen and the kill-app dialog to confirm that views still bind and nothing crashes.